After a notification switch is changed on the settings screen, code that reads the local notification settings does not reliably get the updated values. The settings are read through nested subscriptions, so a change to the challenge or reward preference is not reported, and only general changes come through, paired with stale values. Whoever watches the local settings should receive the current challenge, reward and general values every time any one of them changes.

In NotificationSettingsLocalDataSourceImpl, getNotificationSetting collects challengeUpdate, then inside that collects rewardUpdate, and inside that collects generalUpdate. Preference flows like these probably never complete, so the innermost collection runs forever. The callback fires only when general emits, and each time it pairs that value with the challenge and reward values that started the outer collections. A later challenge or reward emission is never seen, because the outer collectors are suspended in their inner collect. So when the settings screen turns challenge updates off, anyone listening keeps the old challenge value.

I will combine the three flows with combine and Triple, then collect that once and destructure the result for the callback. That way each emission carries the latest of all three values, and an emission from any one flow triggers it. I choose combine over zip because zip would pair values by position and still wait on the other flows. The function still returns only when all three flows complete, and I will update the doc comment to say so. For the test in SettingsTest, I start a collector through UserUpdateViewModel.getNotificationSettingsFromLocal in the activity's lifecycleScope before the challenge switch is clicked. After the answer is stored, I wait until the reported value equals NotificationSetting(false, true, true). With the nested collection, that value would never arrive.